The search panel's drag-to-dismiss gesture misfires. Whether a drag starts depends on how fast the finger is moving vertically, not how far it has moved. Slow deliberate drags never engage, while tiny fast jitters can start one. Once a drag has started it can also drop out mid-gesture if the finger slows down. The panel also stays registered with the app manager after it is torn down, unless it was closed through the home-press path while hosted in a search view. Drags should begin on distance travelled, stay engaged until released, and cleanup should always unregister the layout.

In onInterceptTouchEvent's ACTION_MOVE branch the code reads the tracker's velocity and compares Math.abs(velocity[1]) against slop. The constructor doubles slop from the slide_move_slop dimen, so slop is a pixel distance, yet it is being compared with a speed in px/s. Any modest-speed move crosses that threshold almost immediately, and a slow drag may never cross it. The check is also re-evaluated on every move, so a drag that has started can stop being recognised when the speed dips below slop. The fix is to compare the vertical distance y - downY with slop and to short-circuit on dragging, so the gesture stays latched once it begins.

downY is advanced each step, so the test measures distance since the last move event, not since the down point. I want to check whether that update happens only while dragging. If it runs every step, slow motion might never accumulate past slop. Either way, I'll reword the comments in the constructor and the move branch to describe a distance threshold. The velocity read can stay; it is probably still used on release.

For registration, onHomePressed detaches from AppManager only when the parent is a SearchView, so in other hosts the layout leaks a registration. I'll add a detach call in cleanup and adjust the comment to say the layout stays registered until cleanup. A double detach on the home path plus cleanup probably has to be harmless, and that still needs a look in AppManager. Tests should cover three things: a slow move beyond slop starts a drag, a fast small move under slop does not, and cleanup leaves the layout unregistered.